When building the model renderable fails, the error toast should reliably appear. Right now the failure is reported from the thread the build completes on, which is probably not the main thread, so the report can break instead of showing a message. Also, if preparing the sample cat model's destination file fails, the raw resource stream opened for the copy is left open and never used.

In genRenderable, the success path already uses postValue because the result arrives on the completion thread, as the doc comment says. The exceptionally handler runs on that same thread but calls toastEvent.setValue. LiveData's setValue is meant for the main thread and probably throws from a background thread, so the failure toast can crash the callback instead of showing ERROR_BUILD_RENDER. I switch it to postValue so both paths behave the same, and I update the comment to say that success and failure both arrive on the completion thread. The LiveData still keeps its previous value on failure, and only a toast is raised.

In copyModel, openRawResource(R.raw.cat) runs before the FileOutputStream for cat.glb is created. When creating that stream fails, the method raises ERROR_FAIL_TO_COPY_MODEL and returns, and the input stream stays open. I open the raw resource only after the output stream exists, right before building the CopyFile.RequestValues. That way the early return has nothing to close, and I don't need to add cleanup to the catch. The setValue in that catch stays as it is, since copyModel probably runs on the main thread. Tests should cover a failed copy: it must report only the IO error and never also report success. They should also check that granting storage permissions brings up the main screen with the sample model thumbnail.